The request body classes in app.httpbody are written against in-house wrapper types such as ConnectionState, ClientManager, ResponseCallback and JsonRequest. The rest of the HTTP code already uses the koushikdutta async library directly, including DataEmitter and ByteBufferList. The body classes should take the library's emitter and completion callback directly, so the two layers speak the same types and no bridging is needed between them.

Right now JsonBody.writeTo takes a ConnectionState and a ClientManager. It builds a JsonRequest, sends it on the connection and fetches the result into a ResponseCallback. That callback stores the parsed JSONObject in the json field, even when the result is an error, and then calls onComplete. The RequestBody interface fixes this signature, so StringBody, ResponseHeadersBody and any other implementations all have to move together. BodyReader already reads a DataEmitter through DataListener and EndListener, so the wrapper types only sit in the way. I'm replacing them one for one. DataEmitter takes the place of ConnectionState, CompletedCallback.onCompleted replaces ClientManager.onComplete, FutureCallback.onCompleted replaces ResponseCallback.onResult, and JSONObjectParser.parse(...).setCallback replaces send(...).fetch.

I'm not adding an adapter between the old and new types. That would keep two vocabularies alive, and the interface change touches every implementation anyway. The behaviour must stay the same. json is still overwritten on every result, including failed ones, and it is set before the outer callback fires, so the callback still sees null json after a failure. The outer callback is called exactly once. Any callers of writeTo in files I haven't updated probably still pass the old types and need a look. A test should feed valid and invalid JSON through an emitter. It should check that onCompleted gets null plus the parsed object in the first case, and the exception plus null json in the second.